Our click-debounce check in SystemUtil is called isClickAllowed, but it returns true when a tap is a fast repeat, and every caller bails out on true. Guards like the invite-record tab switch read backwards. Please give it a name that matches what it returns, keeping behaviour identical.

Both tab cases in InviteDetClickListener, register_layout and finish_layout, start with "if SystemUtil.isClickAllowed() return". The wrappers (FastClickUtils.isFastClick, Util.isFastClick, KeyboardUtils.isFastDoubleClick, ClickGuard.isRepeatedClick) document it as true for a tap within a second of the last one that went through. So the name is inverted. The logic is fine, but anyone reading "if allowed, return" will think the guard is broken, or "fix" it by negating it.

I could keep the name and flip the return value, then negate every caller. That changes logic at dozens of sites and invites a missed one. Renaming the method to isRepeatedClick keeps the semantics and makes each guard read correctly. The SystemUtil declaration gets the rename, and so does every caller and wrapper. A stale call will then fail to compile rather than silently misbehave. A test should pin that a first call returns false and an immediate second call returns true, so a quick double tap on a tab is ignored.